Saving an image from the web page to the gallery does not hold up when writing the file fails. The output stream can stay open, and the code still goes on to register the file as if it had saved. I want the stream always closed, and on any write failure the user should get a "保存失败" toast with nothing further done.

Right now `WebBridge` opens a `FileOutputStream` on `imageFile`, compresses the bitmap as JPEG at quality 100, then flushes and closes it by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks. Both catch blocks, for `FileNotFoundException` and `IOException`, only print the stack trace. Execution then falls through to building the `ContentValues` and registering a file that may be missing or partly written, and the user gets no sign that anything went wrong.

I'll put the stream in try-with-resources so it closes on every path, and drop the manual `close`. In each catch I'll show a "保存失败" toast through `ToastUtil` and return early, so nothing runs after a failure. I'm keeping the two catch blocks separate instead of merging them, to keep the change small. Other callers may handle failure the same way, which is worth a check. A test should force a write failure and assert that the toast appears, that no media entry is inserted, and that the stream is closed.